The OnOffActivityTest repeats the same expression for getting the most recently created MediaPlayer from the tracked list in several places: the on/off cycle test, the dialog test, and the assertOn helper. That makes the test noisier to read and means any change to how the latest player is looked up has to be made in several places. The test file also imports RuntimeEnvironment, which it does not appear to use. I want the tests cleaned up so the intent ("the last player") reads clearly, with no change to what the tests check.

Right now the test keeps a list called players and, wherever it needs the most recent MediaPlayer, it writes players.get(players.size() - 1) inline. That appears twice in the on/off cycle test, inside assertEquals calls that check the shadow state is END after deactivation and after the controller is paused, stopped and destroyed. It appears again in the dialog test, which asserts that the player is still playing after the "no" button is clicked, and once more in assertOn, which checks looping, playing and stream volume. The repetition hides the meaning, and the index arithmetic is easy to get wrong if someone copies it.

I'll pull that expression into a small private helper, lastPlayer(), next to assertOn and assertOff, and use it at all four call sites. I prefer a helper method to caching a field. A new player is probably created on each activation, so the player has to be looked up fresh at the moment of the assertion. A field holding "the current player" would go stale after the next click. The helper keeps the same behaviour, including that it throws if the list is empty, which only happens if no player was ever created. That failure would show up as a test error either way.

I'll also drop the RuntimeEnvironment import. Nothing in the file should reference it, but I'll confirm it compiles without it. No production code changes, and no new assertions are needed. The existing tests should pass exactly as before, because every call site resolves to the same element of players.